The ad page has no way to get booking data options (calendar, availability and short-term-rental status) through dependency injection. Screens that need to decide between the owner's day-blocking flow and a seeker's booking flow cannot obtain one shared implementation through Hilt.

The Hilt module for services already binds ServicesBookingRepository to its impl with @Binds, and has a companion object for @Provides. The ad booking helper has an interface, ServicesAdBookingHelper, and an implementation, ServicesAdBookingHelperImpl. The implementation takes its inputs through its constructor: the experiment helper, the user session, the config and calendar use cases, CurrentAdsBookingManager and CurrentAdsController. Nothing binds the interface to the impl in this module, so consumers asking for ServicesAdBookingHelper cannot be satisfied here. The simplest fix is another @Binds next to the repository binding. A @Provides method is not needed, as long as the impl's constructor is injectable; that still needs a check.

The helper lives in the com.syletia package while the module is in norravia, so the import has to resolve across modules. The Gradle dependency probably needs a look too. A unit test should fix the option logic. The owner of a calendar ad gets the block flow on the availability path, with isStrCategory false. A seeker on an STR ad is flagged as STR.